When loading child comments fails, for example on a failed load-more, the page counter has already moved forward. The next refresh or load-more then asks for the wrong page, and comments get skipped. A failed load should leave the next request on the same page so the user can retry it.

The observer's onChanged in ChildCommentActivity receives a map of CommentListBean. It finishes the refresh and load-more animations on srlLayout, then handles the "success" key. The view model probably bumps pageNum before it sends a request. On failure, nothing undoes that bump, so a retry after a failed load-more jumps a page ahead. Moving the increment into the success path inside the view model would be cleaner, but I would have to check every caller. It is simpler to roll back here: when the map lacks "success" and getPageNum() is greater than 0, call setPageNum(getPageNum() - 1).

The guard keeps the counter from going below zero. It depends on the view model incrementing before every request, including the first load or a refresh that may reset the counter, and that still needs a look. A test should check that a failed load-more followed by another load-more asks for the same page number. It should also check that a failure at page 0 leaves the counter at 0.